SettingsView still builds its list rows from the old SwitchItem and TextItem classes, using constructors that take a Bitmap icon. The shared item classes in app.resources are being reorganised. Related code is already moving to the reworked types, for example the quick-panel shortcuts moving to ToggleShortcutItem. The settings screen has to move as well so it keeps compiling and rendering against the current row API. Its toggle row, logout row and shortcut-icon row should look and behave exactly as they do now.

SettingsView creates three rows. The first is a toggle, a SwitchItem whose title is R.string.a2 and whose initial state comes from SubNumberPrefs.isDst(). The second is a logout TextItem titled R.string.a7, and the third is a shortcut TextItem titled R.string.bg. All three pass a null icon cast to Bitmap, and the toggleItem field is typed as SwitchItem. The surrounding item classes are being reworked across the project. Quick-panel items no longer extend SwitchItem, and icon getters are being renamed. So this screen needs to point at the current list-row classes.

The plan is to switch the imports and the field type to SwitchListItem and AccountItem. The null icon cast changes from Bitmap to android.graphics.drawable.Drawable, because these constructors probably overload on the icon type, and an untyped null would be ambiguous. Titles, empty summaries, the isDst() initial state and the existing ItemStyle click listeners all stay as they are. The auto-toggle-off behaviour described in the comment also has to survive. It is worth a check that SwitchListItem still exposes the same setters the later code calls on toggleItem. The same goes for setClickListener on AccountItem. The Bitmap import may now be unused, so that needs a look too.

A test should confirm three things. The toggle starts in the state isDst() reports. Clicking it does not flip it by itself. The logout and shortcut rows still fire their onItemClick handlers. A null icon must also render without a crash.